The wallet screen always lets its WebView content be inspected through remote debugging tools, including in release builds that ship to users. Debugging should stay available in debuggable builds but be turned off in production, so that shipped wallet pages cannot be inspected this way.

Right now WalletActivity loads the wallet H5 page and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That flag is process-wide, so every release build exposes all WebViews in the app to remote inspection. The fix is to tie it to whether the app is debuggable. I could use BuildConfig.DEBUG, but this is a library module (com.xs.module_purse), and a library's BuildConfig.DEBUG probably reflects the library's own build variant rather than the app's. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads the flag of the installed host app instead, so it matches what actually ships. That needs the ApplicationInfo import.

The call stays where it is, after loadUrl. Because the setting is global, another screen might still turn it on. That needs a separate look. A test should pin down two cases: in a debuggable build the WebView shows up in remote inspection, and in a release build with debuggable set to false it does not.